Chat rows for streaming media never show their thumbnail, even after a room with a valid streaming token has been opened. The room screen stores that token under the Tokyogas access-token preference, but the media row reads a different preference, which stays empty. Rows whose media type is unknown also fall into none of the hide branches, so views from a recycled row can stay visible. Audio rows should show their duration without preparing the player as they are bound.

In the media bind path, the streaming branch reads `pref.streamingAccessToken` twice, and the first read is thrown away. It loads the thumbnail only when that value is non-empty. `RoomActivity.saveAccessTaken` writes `appPreferences.tokyogasAccessToken`, setting it to "" when the token is missing. So the row is checking a key that this save path never fills, and the thumbnail branch is probably never taken. The fix is to read `tokyogasAccessToken`. I'm keeping the early `return@bindViews` on a null `imageUri` and the `task!!`, because neither is part of this problem. The `when (message.mediaObject)` branch hides every media view only for `null`. `MediaType.UNKNOWN` needs to join that branch so a reused holder doesn't keep audio or image views from an earlier message.

When a message file exists, the bind path currently calls `prepareAudioPlayer()` and attaches `AudioPlayButtonClickListener`. I want binding to do only the cheap work: `updateDurationText()` sets the label, and the play button gets `ItemRetryClickListener(this)`. Playback is then prepared when the user taps, not for every row that scrolls into view. `updateDurationText` depends on the unit label. `MessageViewHolder.bind` sets that label before the media branch, but I still need to check that this holder sets it before the file callback runs.

The continuation classes change as well. The asset-sync path uses `AssetClickContinuation` and the thumbnail path uses `StreamingImageUpdater`, both with explicit type arguments, matching how `MessageViewHolder` now writes `AssetLoadContinuation`. I still need to confirm their constructors take the same arguments. Tests should check three things: a stored Tokyogas token leads to a `loadImage` call, an UNKNOWN media type hides every media view, and binding an audio row with a file sets the duration text without preparing a player.